The account module's fragments no longer agree on where shared pieces live. ResetLoginPwdFragment still imports login state from `com.obveren.base.session`. It takes its key-file URL from `com.obveren.account.config.urls.AccountUrls`. Its toolbar setup calls differ from the back-enabled title helper that the other account fragments are moving to. Sibling fragments and the HTTP initializer are consolidating on one login-state holder and one API config class. Bring this fragment in line with them so the module builds against a single source for login state, endpoints and toolbar behaviour, and titled screens keep working back navigation.

Today ResetLoginPwdFragment reaches into three scattered places. It marks the user logged out through `LoginState.setLoggedIn(false)` from the base session package. That happens in both success callbacks, after the password is set, before it sends the user to `LoginActivity` and finishes. It downloads the encryption key file from `AccountUrls.KEY_FILE_URL`. In every branch of the title setup (must-reset, login password, pay password) it calls `ToolbarUtils.setTitle("", this)`.

The other files being reworked alongside this one converge on three replacements. `com.obveren.base.login.LoginStateManager` replaces the various `LoginState`, `Session` and `LoginManager` holders. `com.obveren.account.config.api.ApiConfig` exposes `baseUrl` and `pubKeyUrl`. `ToolbarUtils.setTitleWithBack` replaces `setTitle`. PasswordLoginFragment is moving to download its public key from `ApiConfig.pubKeyUrl`, so this fragment should use the same field rather than keep a separate key-file constant. If the old holders and URL classes are going away, leaving this file on them would break the build. At best two login-state flags would drift apart.

I keep the behaviour identical apart from the toolbar. Logout still happens in both success paths before starting `LoginActivity`, and the cache-file naming and download callback stay the same. The three title branches still pass the same empty string. I could collapse them, but I leave that for a separate cleanup. I reference `ApiConfig` fully qualified at the call site, as ResetPwdBySmsFragment does, rather than adding an import. I should still confirm that `pubKeyUrl` resolves to the same key endpoint `KEY_FILE_URL` did. PasswordLoginFragment previously built it from `BASE_URL + "user/encrypt/dl/der"`, so the values need a check.

Any remaining references to the old login-state classes and URL constants across the project also need to move over. After that, a test should pin down three things. After a successful login or pay password reset, `LoginStateManager` reports logged out and the login screen opens. The key download targets `ApiConfig.pubKeyUrl`. Each title branch shows a back affordance.